The transactions list view model no longer builds against the current APIs. It uses single-letter date calls whose meaning is unclear, a settings getter and a period-label getter that have changed shape, and the loading placeholder in a form that no longer compiles. Screens built on it also lack two things. Subclasses cannot narrow the list to one currency, or back to all currencies. A tapped row known only by its id cannot be reported as the chosen transaction. The goal is for this to compile again with readable date logic and for screens to get both capabilities.

Right now the view model reads the user's currency through settingsHelper.getCurrencyCode(). loadNextPage strips the placeholder with minus(LoadingItem). When it continues a list, it recovers the last period heading through PeriodItem.getPeriodText(). The date grouping in the observer builds four cutoffs from now with calls named I, K, J and L, and tests each transaction with a method named l. Those names say nothing about what they compute. The other pieces no longer match what the neighbouring code exposes, so the class does not compile.

I am rewriting the cutoffs as explicit Joda calls: minusDays(1), minusWeeks(1), minusMonths(1) and minusYears(1) from the current UTC time. The single-letter comparison becomes isAfter. I am keeping the existing order of checks, so the first match still wins and anything matching none still gets a year-only label. I am not reworking the grouping beyond making it readable. The other small fixes follow the shapes the project now offers: settingsHelper.currencyCode as a property, LoadingItem.INSTANCE for the placeholder, and title on PeriodItem. Other files in this effort add thin adapters for mismatched names. For these call sites, switching to the real member names is simpler than adding adapters.

For the currency filter, currencyCode is already a private var, and a null value sends no currency filter with the request. I am adding a protected setter instead of making the field public or open. That lets subclasses choose a currency without outside callers changing it halfway through a fetch. Per its doc, the setter only takes effect on the next fetch. It does not trigger a reload itself, so a subclass calls reload() when it wants the list refreshed. Null restores the all-currencies listing.

For taps, screens that hold only an id need a way to post the matching transaction to transactionClickNotification. I am searching userTransactions for the first item with that id and setting the notification value only when one is found. An unknown id, for example from a list that has since been reset, is ignored rather than throwing. Duplicate ids would resolve to the first match. I need to check whether other subclasses or screens already report clicks some other way, so the two paths do not both fire.

Tests should cover these points. openTransaction with a known id emits exactly that transaction, and with an unknown id emits nothing. After setCurrencyCode, the next fetch sends that code, and after setting null it sends none. loadNextPage removes the loading placeholder from the items. The grouping puts transactions just inside and just outside each of the one-day, one-week, one-month and one-year cutoffs under the expected labels. When data is not reset, it carries over the previous period title.